The message-list model, ImMessageList, does not fit the archive decoding contract the rest of the app uses. It implements and throws archive types whose names do not match the library's decoding interfaces, and it reads field tags through a method the reader does not expose under that name. Its sibling models (message data, tips, operate responses, extension activities) are being moved onto the same contract. ImMessageList should build against the archive library's real decoder interface, factory, reader and exception types. Archive payloads should decode into it exactly as they do now.

Today ImMessageList implements PluginPanelAdapter. It exposes a static DECODER typed as PluginPanelView<ImMessageList>. Its decode takes an ArchiveReader and declares MockUrlInterceptor as its exception. The interface, factory and exception type names say nothing about archives or decoding, so what each one does is unclear, and they do not line up with the contract the archive reader works against. Inside decode, a loop calls p.nextField() for a tag. A positive tag goes through a switch (case 14389 and others). A tag of zero or less ends the loop. Repeated tags overwrite earlier values, and fields never seen keep their defaults. None of that logic needs to change. Only the types and the tag-reading call are wrong.

The fix is to use the library's own types: Decodable for the interface, DecodingFactory<ImMessageList> for DECODER, Unarchiver as the decode parameter, ArchiveException as the thrown type, and readMemberHash() in place of nextField(). I am not adding a local adapter that maps the old names onto the new ones. The sibling models switch directly, and a shim would leave two vocabularies in the package. ImMessageData and ImExtensionActivityDo also gain an import of com.dianping.model.SingleClassLoader, and ImMessageList probably needs it too for nested decoding later in the file. That still needs a look to confirm it is actually referenced.

The PatchProxy guard, the md5-style key and the flag constant stay untouched. The comment inside decode still names nextField, so it is worth bringing in line. A test should feed an Unarchiver stream through DECODER and check that a known tag such as 14389 sets its field. It should also check that a repeated tag keeps the last value, that unknown positive tags are skipped, and that a zero tag stops decoding with untouched fields still at their defaults.